The evidence screen has fallen out of step with the code around it. The presenter, the interface it implements for the fragments and the speed-test result have been renamed or reshaped, and this activity still uses the old names, so the project no longer builds. I want the activity updated to the current APIs with its behaviour unchanged. Existing evidence should still open the detail step. New evidence should still start the photo capture. Info, delete, confirm and the selected-value lookup should work as before. Nothing the user sees should change.

Today the activity moves between steps by calling the presenter's showScreen with an index (0 for the list, 1 for info, 2 for the detail) plus the evidence, bitmap and flags. When an evidence is picked and does not exist yet, it calls startFinalTest. The fragment callbacks it overrides are showDeleteDialog and updateEvidence. updateEvidence hands the copied EncodedPhoto to the presenter's savePhoto. getSelectedValue reads getValue from the speed-test result. All of these now point at members that have been renamed elsewhere, so the overrides no longer match and the calls no longer resolve. The same kind of renaming is going on in the other activities, such as BaseVoicerActivity and StatusAuthorizationActivity.

I will follow the new names and not add adapters or keep old aliases. Step navigation becomes showStep with the same arguments and indices. Camera start becomes launchCamera. The delete and confirm callbacks become onDeleteEvidence and onConfirmEvidence, with their bodies left as they are. Saving goes through saveEvidence with the same EncodedPhoto built from the current encoding and the evidence name. Keeping thin wrappers under the old names would leave two ways to do each thing and hide which one the interfaces expect. Matching the overrides exactly also lets @Override catch any mismatch.

The one spot that is more than a rename is getSelectedValue. It will return getGeneralNumber from the speed-test result. I need to confirm that this is the same value getValue used to give, and not some other field, because whatever reads the selected value depends on it. The null-photo case in the confirm path does not change: currentEncoded must still come from onPhotoReady or from restored state. The comment above the branch still says startFinalTest, so it should be updated to match. I also need to check that launchCamera really exists on SnapPhotoActivity, or wherever it is now defined, and does what startFinalTest did.

A test should check the following. Selecting an existing evidence asks the presenter for step 2 with that evidence and no photo. Selecting a new one starts the camera. The info click asks for step 1. A ready photo leads to step 2 with the current evidence and bitmap. Confirming passes saveEvidence an EncodedPhoto that carries the evidence's name and the original encoded data and sizes. getSelectedValue returns the speed-test general number.